Across the app, calls to open SharedPreferences pass a bare 0 as the mode. In the feedback screen (QActivity) this makes the intent hard to read at a glance. I want these calls to state their meaning through the named framework constant, with no change in behaviour.

In QActivity the feedback handler builds the email body from the six selected issue strings. It then reads "email" from the "user_info" preferences, opened with getSharedPreferences("user_info", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the mode explicit and consistent with the other call sites I'm cleaning up: SettingActivity, VideoToAudioService, MyApplication, and the Intent action strings in MainActivity. I prefer the constant over a comment next to the literal because the compiler checks it and readers already recognise it.

The file only imports Intent and SharedPreferences from android.content, so I need to add an import for Context. The preference file name, the key and the empty-string default stay exactly as they are. Stored data and the message built from the issues plus the email come out the same. A test should check that a saved "email" value is still read into the body and that a missing value still gives an empty string.